When the frame server has no frames, or its first frame is not a readable picture, the loading dialogs on the frame list and in the editor never go away, and the user is stuck behind a spinner. Both dialogs should close in these cases too.

In Main_Activity the progress dialog is dismissed only from the onSuccess callback of the first thumbnail's Picasso load. onError is empty, and the catch around the list fetch swallows the exception without touching pDialog. So an empty list, where no thumbnail load probably ever starts, or a broken first image leaves the dialog up forever. I will dismiss in onError as well. In the catch I will dismiss only when slimg is still null, meaning the list never loaded. If slimg is set, a thumbnail load is presumably under way and its callbacks can close the dialog. The editor's pDialog probably has the same gap on a missing or undecodable frame, so that path still needs a look.

The test should cover both cases against a real temporary folder. In the first round the folder is empty. In the second it holds a frame1.png file whose bytes are text, not an image. Each round restarts FrameServer on that folder and sets up Main_Activity and an editor for frame 1. It then waits until neither pDialog is showing. Waiting, rather than checking right away, allows for the asynchronous loads.